The blacklist fragment still keeps a selected-row index that is written each time a delete is tapped but never used. Unblocking already works from the queue of pending user ids, so the leftover index should go to avoid confusion about which state drives row removal.

In LiveSettingInforMationFragment, onDeleteListener records the tapped index in selectedPosition. It then appends data[it].userId to pendingDeleteIds and calls viewModel.setUserBlockState with "0". The comment on pendingDeleteIds says those ids wait for the unblock result in tap order. So the queue of ids is what matters for removal, and a single index could not cope with several quick taps anyway. Nothing in this file reads selectedPosition back. It is dead state, and its doc comment ("holds the index of the last tapped row") invites someone to rely on it by mistake. I could make it useful instead, but a stored index goes stale once rows shift after a removal. Deleting it is the right call.

MyRoomBlankFragment has the same pattern and gets the same cleanup. I probably want to drop the unused position argument from MessageTextViewHolder's TranslateClickListener in the same pass. Behaviour should not change. A test should tap delete on two rows before either result arrives and confirm that each matching user's row is removed.